Home screen fragments leak their scroll listener. When a HomeFragment's view is destroyed, for example on navigation or when the fragment is replaced, the listener that loads the next product page stays registered on the window. It keeps holding the old scroll view and ProductFragment, and it keeps running on every later scroll. Each fragment should stop reacting to scrolls once its view is gone. This avoids the leak, stray or duplicate page loads, and crashes caused by stale references.

In HomeFragment9 the setup code adds an anonymous lambda through `scrollView!!.viewTreeObserver?.addOnScrollChangedListener`, and nothing ever removes it. Once the scroll view is attached, its observer's listeners are merged into the window's observer. That observer outlives the fragment's view, so the lambda survives onDestroyView. It still captures `scrollView` and `productFragment` and may call `loadNextPage` from a dead view. The same pattern appears in HomeFragment3 through 7, so I'll make the same fix in each.

Removing the listener needs the same instance, so I'll store it in a `lateinit` field of type `ViewTreeObserver.OnScrollChangedListener` and register that field. The early exit inside the lambda then uses `return@OnScrollChangedListener`. In onDestroyView I can't remove it through `scrollView.viewTreeObserver`. By then the view has left the window, and that call probably returns a fresh, detached observer that never held the listener. So I'll remove it from `requireActivity().window.decorView.viewTreeObserver` before calling super. A test should destroy and recreate the fragment's view, scroll to the bottom, and check that `loadNextPage` runs once per reached end. It should also check that the old listener never fires after onDestroyView.